Several members reached from the AFlash device setup have vague or misleading names, such as a `state` field that really counts retries, a generic `log`, `languageConfig` and `healthCallback`. This makes the init and retry flow hard to follow. Names should say what each thing holds, with behaviour unchanged.

On a new device the setup resets `initializer.state` to 0, logs the device info, calls `init(deviceInfo)`, sets the language from `deviceInfo.currentLocale`, then stores `deviceInfo`. The comment says the reset happens before init and that the key check is what stops a rerun. But `state` is not a state: the retry path in `MultiErrorLambda` logs "Max retry attempts (5) reached", so the field is probably the retry counter. I am renaming it `attempts`, and `init` to `initWithDeviceInfo`. The other handlers already log through `FenvaBex.logInfo`, so I switch this call to match. I rename `languageConfig` to `localizedErrorText`, which is probably what the language drives. I also rename `healthCallback` to `healthAnalysisCallback` and `currentDeviceKey` to `lastDeviceKey`.

Since this is a pure rename, every reference has to change in the same step, or the build breaks. That covers the TTS, preview and text-to-image handlers and `MultiErrorLambda`, and any remaining uses still need a look. The order must stay as it is: the counter reset before init, and the key cleared only after the exported log line. A test should check that a new device resets the counter to zero, sets the language from the locale and stores the device info, and that the final failure log still carries the key.